The dialog that builds its content on a posted runnable (DialogTransMsg$1) still passes raw numbers to layout and view calls. It uses -1 and -2 as width and height when it adds the message text and the two line-text rows. Comments are there only to explain what those numbers mean. Other dialog builders are getting the same cleanup, so this one should read the same way. The widths and heights should be expressed by their meaning, with no change at all to how the dialog looks or behaves.

Right now the runnable builds a vertical LinearLayout with three children. The first is a centered AppCompatTextView with padding, line spacing, 16dip text and an 88dp minimum height. The other two are MyLineText rows, allowedText and openChromeText. The text view goes in with -1, -2, and both rows go in with -1 as width and MainApp.itemHeight as height. Two comments explain the numbers: one says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, the other says gravity 17 is CENTER and 16 is CENTER_VERTICAL. The gravity calls already use Gravity.CENTER and Gravity.CENTER_VERTICAL, so that second comment describes code that is no longer there.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the three addView calls and import android.view.ViewGroup. Once the constants name themselves, both explanatory comments are noise, so I'll delete them. I'll keep the comment about assigning fields only after every view exists, because it describes an ordering rule the next step depends on. The constants have the same values, -1 and -2, so the compiled behavior is identical. I'll leave MainApp.itemHeight alone, since it is a real size and not a sentinel.

The sibling builders (DialogInfo$1, DialogTabMini$23, DialogWebView) get the same treatment, including gravity ints such as 1, 16 and 8388691. Those become CENTER_HORIZONTAL, CENTER_VERTICAL and START | BOTTOM. This file has no bare gravity numbers left, so only the sizes need changing here. There is nothing new to test. The check is that the dialog renders the same: a full-width text block of wrapped height above two full-width rows of itemHeight.